Request IDs passed to postMessage are bare integers scattered across fragments and activities: 30 for the appointment order list, 26 and 27 for the all-orders list and delete, 9 for user info, and more. Each one has to match the case labels in onError and onResult by hand, and only comments explain the numbers. Every ID should be defined once under a readable name, so that it is easy to see which request is which and collisions are avoided.

In HGFragmentAppointment, requestOrderList posts with the literal 30, and both onError and onResult switch on `case 30`. A comment above the onError case is the only thing that says why it is 30. If the post and the cases drift apart, or another screen reuses 30, the handlers quietly stop matching. Other screens follow the same pattern: HGFragmentAllOrder uses 26 and 27, HGActivityMine uses 9, and HGActivityProm uses 12. I want one shared home for these IDs, and the base utils package already imported here, with TFErrors and TFMessageFactory, is the natural place for a TFConstant class.

For this fragment I add the import and replace all three uses of 30 with TFConstant.REQUEST_GET_APPOINT_ORDER. The constants must be compile-time `static final int`, or they cannot serve as switch case labels. REQUEST_GET_APPOINT_ORDER must keep the value 30, and the others must keep the numbers they replace, so behaviour stays identical. That matters because the request IDs probably travel through TFRequestID and getRequestID unchanged. The comment above the onError case still names 30 and probably needs rewording. Every other file using literal IDs has to move to TFConstant as well, and I should check that no two names end up with the same value. A test could post the list request and check that its result reaches onListInfo, and that its error shows the load-fail view.